Our server integration tests each carry their own private copy of the same small helper. It checks that each expected line shows up as a whole line in the captured server output. RewardsTest, BankTest, TradeTest and EcoTest each define it identically, so a fix to the check or to its failure message has to be made in every file, and the copies can drift apart. I want one shared assertion that all tests use, with no behavior change. This also fits the ongoing move of shared test utilities such as Screens to a common package.

Right now RewardsTest declares a private static method `has(String out, String... lines)`. It loops over the expected lines and asserts that `out` contains each one followed by a newline. On failure the message is the missing line plus " in:" and the full output. The trailing "\n" matters: it means a line must end there, so "$50" will not match a longer "$500" on the same line. Trailing parts of a line can still match, though. BankTest, TradeTest and EcoTest each carry a copy with the same body.

The need is plain duplication. Every test class that drives a TestServer and inspects its transcript re-declares the helper. The natural home is TestServer itself, because it produces the output that `run` returns, and the helper only makes sense against that format. So I am making it a public static `hasLines` on TestServer. RewardsTest, and the other test classes, take it in through a static import. I could have put it in a separate assertions utility class or in a common base test class. A base class forces an inheritance relationship on tests that set up servers differently: some start one per test, TradeTest and EcoTest use class-level setup. A static method on TestServer sits next to the thing it checks and needs only one import.

The name changes from `has` to `hasLines`. A bare `has` statically imported from another class reads vaguely and could clash with other helpers. `hasLines` says what it asserts. The body must stay exactly the same: contains with the appended newline, and the same message shape. If anything changed, expectations like "[server]  Ежедневка: вкл → $250 …" with its leading spaces could start passing or failing differently. The argument order stays output first, then lines, so every call site is a mechanical rename.

In RewardsTest the call sites cover the playtime rank announcement, the salary and playtime reward after "wait 60", and the daily reward and balance. They also cover /rank output, the daily-item add/clear flow, the moneytest and economy listing, and /who. All become `hasLines` with identical arguments. The `assertTrue` import stays, because the file probably still uses it directly elsewhere. That needs a quick look so the import is not left unused or removed by mistake. The `read` JSON helper is specific to this class and stays.

Other files change alongside. BankTest, TradeTest and EcoTest drop their copies and import `hasLines` the same way. Screens is moving from the economy package to the root package, so BankTest and EcoTest import it from the new location. Its `click` is being renamed `clickIn` at the BankTest call sites, and I need to make sure every user of Screens is updated consistently. Any other test class still holding a private `has` should get the same treatment so nothing is left half-migrated.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every assertion in RewardsTest should pass or fail exactly as before. If I want extra confidence, I can temporarily break one expected string and confirm the failure message still shows the missing line followed by the whole captured output.